The rental commands and the rent collection listener carry dead statements. Several places call the Flan claim storage lookup or a claim lookup and throw the result away. One command computes a currency display string that nothing reads. A map lookup passes a redundant null default. These trigger IDE and compiler warnings about unused values and imports, and they make readers wonder whether the calls are needed for correctness. I want this noise gone with no change in behaviour: the same claims are found, the same messages are sent, and the same shops are returned.

In the player command handlers (create, the plot lookups, and listing owned plots), each path calls ClaimStorage.get(serverLevel) as a bare statement and then asks ClaimHelper for the claim at a position. The returned storage is never used. The same pattern appears once in RentCollectionListener when it removes a renter from a claim. One handler also calls ClaimHelper.getMainClaim(serverLevel, playerPos) and discards the result right before the loop that matches shops by getClaimOrSubclaim. After the rental plot is created, a displayCurrency string is built from coinType, rentCost and purchasePrice, but the success message uses currencyTypeFinal and never touches displayCurrency.

The main risk is a side effect in ClaimStorage.get. If it lazily creates or loads the level's storage, then dropping the warm-up call could change behaviour. ClaimHelper probably resolves the storage itself, because its getMainClaim and getClaimOrSubclaim take the level and not the storage, so the bare calls look redundant. I still need to check ClaimHelper before removing all of them. If it does not fetch the storage internally, the right fix is to have it do so, not to keep scattered warm-up calls. The discarded getMainClaim call is a pure query, so removing it is harmless. Building displayCurrency only calls formatCurrencyDisplay, which is probably pure formatting, though I want to confirm that. Once every ClaimStorage reference is gone from both files, their imports go too.

In RentalMarkerService, getOrDefault(claimId, null) behaves the same as get(claimId) for a map like this. The comment already says a missing link returns null. Switching to get(claimId) keeps that contract and reads more plainly.

No new behaviour needs tests. Existing or manual checks should show that each command still finds the claim or subclaim at the player's position, that a missing claim still takes the null branch, and that rent collection still removes the renter from the right claim. A server started fresh, with no prior claim access, is the case that would expose any hidden initialization that depended on the removed storage calls.